The service-request screen calls its libraries through short, meaningless method names such as ButterKnife.a, .b(Schedulers.a()), .a(AndroidSchedulers.a()) and EventBus.a().c(...). These do not match the public APIs of ButterKnife, RxJava or EventBus. The file should use the libraries' real calls so it compiles against them and behaves as intended: view binding, a background request, results on the main thread, and a refresh broadcast. Other screens need the same cleanup.

The fragment binds its views with ButterKnife.a(this, view). It builds the createServiceRequest call as .b(Schedulers.a()).a(AndroidSchedulers.a()).b(subscriber). After success it fires EventBus.a().c(new RefreshEvent(false, true)). I can't tell from these names which thread runs the request. My reading is that the first b sets the subscribe scheduler, a sets the observe scheduler, and the last b subscribes. That is the common pattern here, and it matches how getServiceRequests is being rewritten elsewhere. So I use bind, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post. I keep the same order and the same RefreshEvent arguments.

I'm not reworking logic in this pass. The comment says the unboxing cast of "position" throws if the extra is missing. That behaviour stays untouched here; it is a separate issue worth its own look. The same cleanup goes into the other screens that use EventBus, Glide, Joda and Logger. A test should check that a non-null result posts exactly one RefreshEvent(false, true), opens ServiceDetailsFragment with "service_id", and that the subscriber's callbacks run on the main thread.